The fragment code in the card list, share and email listeners calls the fragment manager through single-letter methods and types like `s`, `b()` and `a()`. This makes it nearly impossible to tell which calls add, replace or remove fragments. I want these rewritten with the readable fragment manager and transaction API, with the same behaviour, so the code can be maintained.

When the card list's secondary pager closes, `onComplete` gets a manager of type `s` from `fragment.b()` and calls `a().a(secondaryFragment).a()`. By position, that is begin a transaction, remove the pager, and commit. It then sets the sliding menu back to `TOUCHMODE_FULLSCREEN` and calls `resetAdapter` with the current card type and sort. The names say nothing, and the overloaded `a` means begin, remove and commit in turn. I plan to use `getChildFragmentManager().beginTransaction().remove(...).commit()` and keep the touch-mode and adapter steps exactly as they are.

The rename has to be consistent across the project. The same pattern appears in ItemClickListener, ShareDismissListener, the email back listeners, CardListFragment, BelviLinActivity and UpgradeAdsTest. I am moving the import to `android.app.FragmentManager`. CardListFragment still extends the support `Fragment`, though, so I need to check which manager type its `getChildFragmentManager` actually returns before this compiles. A test should confirm that after close the secondary slot has no fragment by id, the touch mode is fullscreen, and the list is reset.